When the app is opened from a deep link, the link is acted on only after the session binding reports ready. If that never happens, only the third-party libraries start and the link is silently dropped. A valid stored session should let the link be handled straight away.

DeepLinkActivity passes a BaseStrategyDelegate to ScreenBinder.bindScreen, with onReady calling retryDeepLink. As the comment there says, links are handled only once the binding reports ready. On timeout, only the third-party libraries start and the launching link is never checked. So a user who already has a valid session can still lose the link. I probably shouldn't change BaseStrategyDelegate itself, since other screens likely depend on how it behaves now. Instead I'll add a separate SessionBinder for this screen. It attaches the provider to the lifecycle, then checks SessionModel(sessionModelProvider).isValid straight away. If the session is valid it runs the ready action, otherwise the fallback action.

The second action now means "no valid session" and no longer means "timed out". The comment in DeepLinkActivity should be reworded to match. I also need to confirm that bindScreen maps onReady and its other callback to action2 and action22 in that order. Tests should check that a valid stored session calls retryDeepLink exactly once, that an invalid one runs only the fallback, and that the two never both run.